Sorting hotel rooms by price gives the wrong order because `HotelRoomEntity.compareTo` compares `SalePrice` as text. For example, "100" comes before "99". Rooms should sort by the numeric value of their sale price so that price-ordered lists show cheaper rooms first.

Right now `compareTo` calls `String.compareTo` on the two `getSalePrice()` values. That ordering is lexicographic, so it depends on the first differing character and not on magnitude. The Javadoc even says so openly, with "100" sorting before "99". The field is a `String`, and changing its type would spread to every caller and probably to serialization, so I keep the field and parse both sides with `Double.parseDouble`. Then I compare with `Double.compare`, which avoids hand-written subtraction and handles NaN consistently. Double covers decimal prices like "99.5", which an integer parse would reject.

Edge cases: a null price still throws NullPointerException. That matches the existing comment, since `parseDouble(null)` throws NPE, and a cast to the wrong type still throws ClassCastException. A new risk is that a non-numeric or empty price now throws NumberFormatException. I should check what values the data source actually produces. The Javadoc needs rewording. A test should assert that "99" sorts before "100", that "99.5" lands between them, and that equal prices such as "100" and "100.0" compare as 0.